The stock table in ActArticuloStock builds its cell and row layout parameters from bare -1 and -2 values, with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should be written with the named layout constants, and the table must look exactly the same.

Right now each cell TextView gets a TableRow.LayoutParams(-1, -2) with horizontal margins of 10. Every non-header row gets a TableLayout.LayoutParams(-1, -2) with a top margin of 10 before it is added to binding.content.tableContainer. The cell case has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The row case has no comment, so a reader has to know the convention. I want the intent visible in the code itself, so I'll use TableRow.LayoutParams.MATCH_PARENT/WRAP_CONTENT for cells and TableLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for rows. I'll pick the constants on the same class I'm building, so it reads consistently. The comment then becomes redundant and can go.

The constants resolve to the same values, so behaviour doesn't change. Margins, the header-row branch and addView stay as they are. This is a readability cleanup, not a layout fix. No new test logic is needed, though a check that the rendered table is unchanged is a reasonable sanity check. Other places in the project may use the same magic numbers and are probably worth a look.